The QR payment URL parser is hard to read and maintain because it relies on a couple of helpers with unclear names: one that searches and replaces text and one that wraps a regular expression. Nobody can tell from the call sites what those calls do without digging further. I want the parser to use the ordinary Kotlin and Java standard string and regex calls instead, so the amount, name and escaping logic can be read at a glance. The parsing results must stay exactly as they are today for every input.

Today `QrUrlParser` calls `aWs.write` to check that an amount string has "00" at its end, constructs an `aWf` and reaches through its `read` field to get a matcher for the name check, and nests three `aWs.RemoteActionCompatParcelizer` calls in both `unescapeQuery` and `escapeUrl`. From the arguments these look like an `indexOf` with a start index and ignore-case flag, a wrapper around a compiled pattern, and a replace-all with an ignore-case flag. I plan to call `StringsKt.indexOf`, `Pattern.compile` and `StringsKt.replace` directly with the same arguments. I will not rewrite the logic, for example as `endsWith`, because that would be a behaviour change hidden inside a readability change. The related classes are moving to real library types in the same way (`Lazy`, `Function0`, `Observable.OnPropertyChangedCallback`), so this fits that direction. `aVJ` stays for now.

The details I must keep are these. The amount has to be 3 to 12 characters and all digits, and "00" must be found starting at `length() - 2` with ignore-case false. The two trailing characters are then cut off. The name check still applies only when the unescaped text has 1 to 20 characters, and it still uses `^[^&<>]+$` with a full `matches()`. The replacements stay case-sensitive, so "%2B" is left alone, and the order stays as it is. In `escapeUrl`, "#" becomes "%23" before "%" becomes "%25". That gives the "a%2523b" form the comment describes, and `getQueryParameter` decodes it once to "a%23b". I also have to confirm that `kotlin.text.StringsKt` exposes these overloads with the argument order I'm using. After that, the old `aWs` and `aWf` imports can go.

Tests should fix the current behaviour in place. "100" should give "1" and "12300" should give "123". "1234", a 13-digit string and non-digit input should be rejected. A name containing '&', '<' or '>' should be rejected, and so should a name longer than 20 characters. `unescapeQuery` and `escapeUrl` should round-trip inputs that contain '#', '+' and '%' in the documented order once `getQueryParameter` has decoded the escaped text, and an upper-case "%2B" should not be rewritten.